Saving an image from the zoom gallery writes a file with a .jpeg extension, but the data inside it is PNG. When the save fails, the user gets no message, and the app still goes on to share a file that was never written. Saved files should really be JPEG. A failed save should tell the user it did not work and should not lead to a share.

Right now the adapter opens a FileOutputStream to immagePath + "/" + file_name + ".jpeg" and then calls bitmap.compress with CompressFormat.PNG and quality 90. So the file's contents do not match its extension. PNG also ignores the quality value, so the 90 does nothing. Switching to CompressFormat.JPEG makes the format match the name and makes the quality setting take effect. I am keeping the name and fixing the encoding rather than renaming the file to .png, because the share code below probably builds its content URI from that same path. Other code may also expect .jpeg files, which I still need to check.

In both catch blocks, for FileNotFoundException and IOException, the code only prints the stack trace and then carries on into the share code. I will show a "Not saved" toast in each and return. That way a file whose open or write threw is never passed to the FileProvider or shared, though a compress that returns false still goes on to the share. One gap remains: if compress throws, the stream is left unclosed. A test should check that the saved file decodes as JPEG, and that a save to a path that cannot be written shows the failure toast and starts no share intent.